The flower row tests leave login and collection state behind for whatever test runs next, so results can depend on test order. One detail test also fails whenever the request path changes, even though the screen content is correct. Tests should be order-independent and check what the user sees.

Right now `loggedOutWithNothingCollected` runs only as the `@Before` setup. It fetches the application and calls `UserInfoUtil.getInstance().clear()` to start each test logged out with nothing collected. That singleton is probably shared across test classes in the same process. So a test that logs in or collects something leaves that state behind, and a later class then starts in a state it never set up. I could write a separate teardown method, but it would copy the same reset steps and the two could drift apart. Instead I also annotate the existing method with `@After`, so the exact same reset runs before and after every test. Re-assigning `app` at teardown is harmless.

The details test waits for "多肉怎样过冬" and asserts that the body text appears. It then also insists that `server.requests` contains "/flower/item". That last check ties the test to one endpoint path rather than to the visible result. The details screen may probably get its data another way, so I drop that check and keep the assertions on the rendered title and body. I still need to check whether `assertTrue` is used elsewhere in the file before I touch the imports.